When a plan is opened from the server plan list, its detail screen shows the wrong line in its tip. The first server plan should read "试玩5秒" there, but the list hands over the plan's subtitle as the description instead of its status. Separately, nothing confirms that when an offer's download reports it has finished, the detail screen's button changes to "安装" and the screen can still be paused, stopped and destroyed cleanly. Both are visible to users and should be covered by tests.

Right now the click handler in TestActivity fills the "taskDes" extra with getPacketSubtitle(), alongside taskName, taskSize, taskTip, pack_name and the point extras. TaskDetailActivity probably puts "taskDes" into tv_tip, so a server plan opens showing its subtitle where its status belongs. The fix I want is to pass getPacketStatus() as "taskDes". I could instead have the detail screen read a different extra. But the offer grid probably opens the same screen with its own "taskDes", so changing what the detail screen reads could break that path. Correcting the one wrong value at the source is the narrower fix.

In the server-plans test, after waiting for four rows, I tap cell 0. I then build TaskDetailActivity from the next intent for it and assert that tv_tip reads "试玩5秒". That checks the whole path from list data to extra to view text.

For downloads, I add a test that waits for the nine-cell grid and opens cell 6. It then sends the broadcast the screen listens for, whose action is the package name followed by ".action_app_download_progress". The pack_name is copied from the activity's own intent, since the receiver probably ignores other packages. The progress is 101, which I take to mean a finished download, past any ordinary percentage. The test waits until progresss_down reads "安装". It then pauses, stops and destroys the controller, so that unregistering the receiver after a completed download is exercised too. Android's Intent import is needed for this.